The translator screen has several small problems. After the output mic is used, speech from the input mic can be filed as the wrong side of the chat. The chosen input language resets every time the screen opens. Inserting recognized speech can fail when the text box has no cursor position. The banner appears with the chat even offline or when remote config has not turned it on. Each should behave consistently with the user's choices and the ad settings.

Today `lastInputPosition` starts at a fixed 14, and the base translation activity overwrites `Constants.lastInputLanguagePosition` with 14 on every creation before building the language models. So a reopened screen always comes back with that default input language. That clearing of the hard-coded value is handled in the base activity. Here I start `lastInputPosition` from `Constants.lastInputLanguagePosition`, so `updateLangModels` does not treat the restored language as a change and wipe the input text.

The input mic calls `speakToText` without touching `isLeftChat`. The output mic probably sets it to false, and that value sticks, so a later input-mic result becomes a right-side chat. Setting `isLeftChat = true` right before the input-mic call fixes this. I keep it inside the network-available branch, so a failed attempt changes nothing. When inserting recognized text, `selectionStart` can be -1 when the field has no selection. I fall back to 0 rather than switching to `setText`, which would drop the user's existing text. For the banner, the chat toggle currently shows it whenever the chat is visible. I add the same conditions used at setup: network available and `getRemoteConfig().bannerTranslator.value == 1`. This matches what the dictionary screen is getting.

A test should click the output mic, then the input mic, feed a recognition result, and assert that the first non-ad chat item has `isLeftChat` true and the expected output code. It should also pick a new left language, rebuild the activity, and check that the left label still shows that language.